In the ShopFragment tab handler, posting a tab-change event to EventBus takes two lines: a throwaway local MessageEvent (gzEvent, grEvent) and then the post. This is noise. The same pattern is repeated across several fragments. The posts should read as single, direct statements, and which events get posted, and when, must stay exactly the same.

In the radio-group listener, the case that sets the pager (and the rb_woker case, which calls vp.setCurrentItem(1)) each post a MessageEvent when isFirst is false. One uses tag "order_gz_vp" and the other "order_gr_vp", both with payload "1". Each builds a named local that is used once and never touched again. I'll inline the constructor into EventBus.getDefault().post(...). The isFirst guard, the tags, the payloads and the setCurrentItem calls stay as they are, so subscribers see the same events at the same moments.

I'm making the same single-use-local cleanup in IDFragment's page listeners, in GoodsFragment's cancel-order callback, and in FPVipFragment's item click, which reads mList.get(position).getId() directly. I'm not adding a helper method for posting, because the calls differ in tag and payload and a wrapper would hide little. There's no behaviour to test. A quick check that switching tabs after the first load still refreshes the lists is enough.